The lock controller's message-type names no longer describe what their handlers do, which makes the flow hard to follow and easy to break. The code for a successful MAC pull is named as a "current state failed" message, the code for a failed pull is named as an "opening started" message, and the group that loads, uploads and saves access records is named after crypt key syncing and rebinding. Several locals have throwaway numbered names too. Rename these so each name matches its behaviour, with no change to message numbers or runtime behaviour.

The controller is a message handler. It registers a set of private integer message types and switches on them. Reading the handlers against the names, several do not line up. MSG_LOCK_CURRENT_STATE_FAILED (2054) re-sends MSG_OPEN_LOCK while state is STATE_AUTH_REQ. Its comment says the auth is retried with arg1 0, so a MAC that is still uncached fails with code 3 instead of pulling again. That is the follow-up to a successful pull. MSG_LOCK_OPENING_STARTED (2055) reports failure code 4 only in STATE_AUTH_REQ or STATE_OPEN_REQ, which is what a failed pull should do. Both sit next to MSG_LOCK_PULL (2053), whose handler runs a PullByMacRequest, so I plan to rename them MSG_LOCK_PULL_SUCCESS and MSG_LOCK_PULL_FAIL.

The 3001–3004 group has the same problem. The "crypt loaded" handler calls AccessCache.load() and starts an upload when the network is available and connected. "Sync key" calls LockService.uploadAccess(). "Sync key done" calls AccessCache.save(). "Rebind" does nothing. None of this involves crypt keys. I plan to name them after the access-record upload: MSG_ACCESS_RECORDED, MSG_ACCESS_UPLOAD, MSG_ACCESS_UPLOAD_DONE and MSG_ACCESS_UPLOAD_FAIL. The empty handler gets the FAIL name because it is the only slot left for the failure outcome. I also need to update the comment in the recorded handler that points at the upload message by name.

The numeric values must stay exactly as they are. The constants are private, and no other file is being touched. So whatever posts 2054, 2055 or 3001–3004 from outside this class, probably the request callbacks or LockService, most likely uses the raw numbers. That is an inference, and I should grep for those literals to confirm what each sender actually means. Changing a value, or swapping the numbers between the two pull codes, would quietly reroute success and failure. The only real choice is which name goes on which number, and I take it from what each handler does, not from the old name. Each registerMessageType call is renamed in place, so the set of registered types stays the same.

While I'm in here, I'll tidy the numbered locals so they no longer collide with fields or the method parameter. In the start path, msg1 becomes timeoutMsg. That is the 30-second MSG_LOCK_OPEN_FAILED carrying ERROR_OPEN_TIMEOUT, and its delay and arg1 stay the same. In the scan handler, data1 becomes detected, read with the same keys. In the tag-removal scheduling, msg1 becomes removeTagsMsg. In MSG_LOCK_PULL, mac1 becomes mac, which is safe because that case has its own braces. The scan handler's mac lives in a separate braced case, so the two do not clash. In MSG_LOCK_REMOVE_TAG_ACTION, I drop devId1 and assign this.devId straight from the bundle. The value is the same; there is just one fewer temporary.

One edge case is ordering inside the switch. The renamed cases keep their positions and bodies, so fall-through and break behaviour does not change. Nothing else in the file refers to the old constant names; these hunks cover every use.

A test should show that behaviour is identical under the new names. A message with what 2054 in STATE_AUTH_REQ should lead to MSG_OPEN_LOCK. A message with 2055 in STATE_AUTH_REQ or STATE_OPEN_REQ should report failure code 4, and should be ignored in other states. 3002 should call uploadAccess and 3003 should save the cache. The open-failed timeout should still fire after 30000 ms with ERROR_OPEN_TIMEOUT when neither onOpened nor the failure handler removes it. Beyond that, compiling and grepping for the old names is enough to confirm nothing stale is left.